The Robolectric-style UI tests that wait on the backend, sockets or rendered views give up too early. Deadlines of 3 or 5 seconds, and a polling loop of about 5 seconds for the viewer count, are too tight on a slow or loaded machine, so tests fail even though the app behaves correctly. The tests should allow much more time to converge, without changing what they assert.

The viewer-list test opens the viewers screen for session s6 and waits only 3000 ms for one row. The test with twelve viewers polls `sessions/s6` up to 50 times at 100 ms each for `"viewerCount":12`, then waits 3000 ms for 10 rows and 5000 ms for scrolling to reach 12. Each step depends on asynchronous work: socket `JoinSession` emits, HTTP round trips, and RecyclerView binding. These timeouts are probably what makes the suite flaky under load. `waitFor` returns as soon as its condition holds, so a larger bound costs nothing on a fast run and only matters when something is slow.

I am raising the deadlines to 15000 ms and the polling loop to 150 iterations, which is about 15 seconds. I keep the 100 ms sleep so the polling step stays the same. I am not rewriting the waits to be event-driven, because the existing helpers already poll, and I want the fix to be uniform. Other test classes use the same 3000 and 5000 ms pattern in `HomeActivityTest`, `GamesListFragmentTest`, `SettingsActivityTest`, the badge and tutorial tests and others, so they get the same 15000 ms value. The assertions (row counts, "Chen", the `sessionId` extra) do not change. A genuine failure now takes longer to report but still fails.